Saving a QR code to the gallery can fail partway and still leave an empty or broken image entry behind, or even report success when the PNG was never written. A failed save should clean up the half-made entry and report failure.

In saveQrToGallery I insert a MediaStore row, probably marked pending, then open an output stream and compress the bitmap into it. Only a null stream triggers the early false return, and that return leaves the inserted row behind. Worse, the result of bitmap.compress is ignored: the use block yields that Boolean, which is never null, so a false from compress falls through. The code then clears IS_PENDING and publishes a broken image as if the save worked. If openOutputStream or the write throws, the outer runCatching presumably turns it into a failure, but the orphaned row still remains.

I'll turn the write into a single Boolean that is false for a null stream, a false compress result, or a thrown exception. On any failure I delete the uri and return false. I catch the exception locally, not only through runCatching, because the cleanup has to run before leaving. If delete itself throws, runCatching still reports failure. Tests should cover a null stream, compress returning false, and an exception while writing, checking that delete is called and the result is false. They should also check that the success path still clears IS_PENDING and never deletes.